The review detail screen no longer builds against its view model and base interface. Its calls to load the review, and its click-action override, do not match the current APIs. The screen should reload the review and its chat thread, on open and after edits or refreshes, and compile cleanly again.

Right now the fragment calls `viewModel.loadReview(reviewId)` in two places: on first load, after `resId` is resolved, and in the toolbar navigation handler that reloads the review and re-registers the refresh listener. The view model's loading entry point is `getReviewAndChat`, which fetches the review together with its chat. So I'll point both call sites at it. The "refresh" result handled in `FragmentCallbacks` calls `refreshReview`, and it should go through the same method so every reload path behaves the same way.

The `resolveClickAction` override declares a nullable `ClickActionData` and a return type whose name, `g_2`, is unclear. It has to match the overridden signature: a non-null parameter that returns `LiveData<*>?`. The behaviour should stay the same: only "add_dispute" with a non-null `reviewId` yields a result. The leftover `data?.value` safe call becomes redundant but harmless. Other screens have similar mismatched member names, so those call sites need matching fixes. Tests should cover three things: back navigation reloads the review, a "refresh" result reloads it, and `resolveClickAction` returns null for anything other than "add_dispute" or when `reviewId` is null.